Several Robolectric test classes have three imports (PrerogativeTimePresenter, EventBus, org.junit.After) sitting at the very top, above the static imports. This breaks the files' usual import grouping. They should sit in the proper groups, with no change in behavior, so the headers read consistently.

Right now this block-list test opens with three imports directly after the package line, ahead of the static imports from MsgTestSupport. They look like they were dropped in quickly when the tearDown-style cleanup was added. The rest of the header follows a clear order: static imports, then android, then com.cmcm, then org, then a last group holding standin.server. The same misplaced trio shows up in the other test classes I'm touching, so I'll fix them all the same way.

I'll put PrerogativeTimePresenter in the com.cmcm group between BlacklistActivity and R, and org.junit.After just above AfterClass. For EventBus, I'll append it after standin.server.StandInServer in the last group rather than sort it strictly. That keeps the edit small and the same in every file. Import order has no effect on compiled code, so the only check needed is that each class still compiles and its tests run unchanged.